The course island screen's course and package list requests hardcode the courses host. This means staging or other environments cannot be targeted without editing the view model. The base address should come from configurable app resources, so each build can point at the right server.

Today `fetchCourses` and `fetchPackages` in `CourseIslandVM` each build a full URL from a hardcoded host string, then append the path and query parameters (`packageId`, `termId`, or `contentType`) before calling `requester.get`. The host is duplicated in both functions, and changing environment means editing code. I want to read the base from a string resource, `courses_base_url`, through `AppContextHolder.getString`, which probably resolves against an application context. This lets build flavors or resource overlays supply different values without touching the view model. A separate build config field would also work, but using a resource fits how the rest of the app probably reads configured text.

The paths now start with `app/` and no leading slash, so the resource value must end with a slash. I need to define that resource in the default values, and in any flavor overrides, with the trailing slash. A test should pin down that each fetch produces the resource base followed by the expected path and query string, with no doubled or missing slash.